The login web pages do not take the file-URL universal-access setting from one place. The QR code page and the identity verification page ask different helpers. Every page should follow one module-wide rule, so the policy cannot drift between screens.

Right now QrCodeWebViewActivity sets allowUniversalAccessFromFileURLs from WebViewUtils.isUniversalAccessAllowed(), inside its JELLY_BEAN check. IdentityVerifyWebviewActivity takes the same setting from SecurityPolicy.isFileUrlAccessAllowed(). Two helpers with different names decide one setting, so they can disagree. I am putting a single WebViewUtil class in lib.app.utils whose isUniversalAccessAllowed() returns false. Both activities, and a new AuthWebView base for the login pages, will call it. I am choosing a new class over keeping either existing helper because one clear name is easier to find than two overlapping ones.

In this activity the change is only the import and the call site. File access, the version guard and DOM storage stay as they are. Any remaining callers of WebViewUtils or SecurityPolicy still need a look before those classes go away. A test should pin down that every page reads false from this one source.